Several spots in MainActivity have locals whose names are vague or misleading, which makes the code harder to read. In getRobotoMedium the Typeface is held in a variable called robotoLight. In getPendingData the split plates are called temp, a pointless alias is named table, and the loop counter is called limit, although it is a position rather than a bound. Please tidy these up so the names match what the values are, with no change in behaviour.

The three Roboto helpers each create a Typeface from a font asset, put it in a local variable and then return it. That variable adds nothing. In getRobotoMedium it is even named robotoLight, so anyone reading it would assume the wrong font. Returning the result of Typeface.createFromAsset directly removes the misleading name and the extra line. The asset paths and the return values stay exactly as they are.

getPendingData reads report.getReportTransactionsPendingLicenses() and copies it into table for no reason. It then splits table on a comma into temp and walks the pieces with a counter called limit. I'll split pendingTransactions directly, name the array licensePlates and call the counter position, because it is the 1-based index used for grouping. I considered a different loop shape, such as a StringBuilder or an indexed loop. I'm not doing that, because it would change how the method is built and not just what things are called. The comment above the loop already explains the grouping, so keeping the logic identical keeps that comment accurate.

The edge cases from that comment should stay the same. The first entry replaces data instead of being appended to it. Every fourth position adds a newline. An empty string still splits into one entry and gives two spaces. A null string still throws when split is called. A test should check that input like "A,B,C,D,E,F" gives "A  B  C  D  \nE  F  " and that an empty string gives two spaces, both before and after the rename. The same kind of renaming is being done in the other activities and the fragment at the same time.